The countdown calculation in the payment dialog's getShowTime uses unclear names such as DangqianTime, OffsetTime and minshu, which makes the logic hard to follow. I want readable English names so the method is easy to read and maintain, with exactly the same behaviour.

Today getShowTime reads the current time and subtracts TabState.lastTime. If the elapsed whole minutes are under 60, it returns 60 minus those minutes. Otherwise it sets TabState.lastTime to the current time and uses 59. Either way the result is converted to milliseconds. The logic is fine, but the local names are unclear and do not say what they hold. I'll rename them to now, elapsed and minutesLeft. This is part of a wider naming cleanup that also renames zsXyTool to polygonCalculator and a boolean b to wasClosed in the measuring view.

I'm tempted to fold the branch into a single val if-expression and drop the unused 0L initial value. I'll still keep this to a pure rename so behaviour is plainly unchanged and review stays trivial. The integer division matters. Zero elapsed gives 60 minutes, 15 minutes gives 45, and reaching 60 elapsed minutes takes the reset branch, which also writes lastTime. A test should fix TabState.lastTime and check those three cases, including that lastTime is updated only in the reset case.